When a scanned non-URL code is checked against a rule marked as verify-all-number, any text of the right length is accepted, even if it contains letters or symbols. Such a rule should match only codes made up entirely of digits with the expected length. Otherwise wrong codes get routed to the ticket page or module.

In ScanActivity, the loop over scanRule.getUnUrlRule() treats a rule with isVerifyAllNumber() as matching whenever text.length() equals getLength(). The flag's name promises an all-digits check, but nothing checks the characters. So an alphanumeric code of the same length is accepted, and later rules are never tried. On the PAGE_TICKET_H5 path it gets posted back as a ScanResultBusBean, and elsewhere the module opens. The fix is to add a digits-only test next to the length test, and TextUtils.isDigitsOnly fits because TextUtils is already used here for isEmpty. A hand-written regex isn't needed. I also update the comment above the check so it describes the new match test.

Edge cases: isDigitsOnly counts Unicode digits, not only ASCII, which is probably fine. An empty string passes isDigitsOnly, so if getLength() were 0 the rule would still match empty text, as it does now. Rules without the flag still accept any text. A test should confirm that a digit string of the right length matches, that a mixed string of the same length falls through to the next rule, and that a wrong-length digit string does not match.